The data classes, starting with Note, make their null checks and equality comparisons through an unclear helper, `k`, in package `d.b0.d`. Its one-letter methods `k.a` and `k.b` hide what each call does. These classes should use the standard, readable Kotlin runtime checks, so the code is easier to follow and maintain.

Today Note's constructor checks each parameter with `k.b(note, "note")` and `k.b(kanjis, "kanjis")`. Its `equals` compares `text` and `kanjis` with `k.a`, casting the two `text` arguments to Object first. The names say nothing. The calls read as a parameter null check and a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I plan to swap them in directly. The casts to Object go away because `areEqual` takes Objects. The parameter-name strings stay as they are, so any null-parameter failure still names "note" or "kanjis".

The same swap goes through KanjiData, DataLoader, KanjiWordStore and the enum preference reader. In those files, the `k.a(value, "...")` calls that follow a returned value become `checkNotNullExpressionValue`, because there they check a result rather than compare two values. The other `d.*` imports, such as `l` and `d_2`, are left alone. A test should pin down that `Note.equals` still holds for equal text and kanji lists and fails when either differs. It should also check that passing null for `note` still throws.